ContactChatsQuery and several sibling hand-written operations report their operation name as their id instead of a hash of their document, so they don't fit the persisted-query scheme the other operations follow. Each operation's id should be the SHA-256 hex of its document.

Right now ContactChatsQuery.id() returns OPERATION_NAME. The generated operations, and the ones already listed in GraphqlOperationsTest, use the SHA-256 of document() as the id, which persisted-query lookups probably rely on. These hand-written classes were missed. I'll add a const OPERATION_ID holding the hex digest in the companion and have id() return it. Computing the hash at runtime would also work, but that doesn't match the constant-id pattern the generated code seems to use. The risk with a constant is drift. OPERATION_DOCUMENT is built from a template that includes CONTACT_DETAIL_FIELDS, so any edit to that fragment silently invalidates the stored hash.

The same fix goes into ContactQuery, AgentLinksQuery, UpdateMlsContactMutation and the three ContactDetail*Query classes. All of them get added to the ops list in the existing test. That test computes SHA-256 over document() and should pin each id() to that digest, so a stale constant fails instead of shipping.